In the card record list, the status label's colour sticks when rows are recycled. After a "开卡" (red) or "续卡" (light grey) row scrolls away, a row reusing that view with any other label keeps the old colour. Other labels should always show the layout's default text colour.

Right now CardAdapter33 binds tv2 with the label from getRecordStatusLabel(). It sets a colour only for "开卡" and "续卡", and it leaves the colour alone for empty or other labels. RecyclerView reuses holders, so a view that was once coloured red or grey keeps that colour when it is later bound to a different label. The comment even calls this "unchanged", and that is exactly the bug.

My fix is to capture the view's original ColorStateList the first time the view is bound. I store it on the view itself with setTag keyed by R.id.tv2, then restore it on every bind, after setting the label text and before the label-specific branches run. I could hardcode a default colour instead, but that would drift from the layout, and keeping a ColorStateList keeps any state-based colours. The tag lives per view, so it survives recycling. A test should bind "开卡" and then another label to the same holder, and assert that the default colour comes back. The empty-label case should get the same check.